The sound, sparkle-effect and random-number helpers, and several methods on the menu screen, have one-letter names such as M, L and N. These names say nothing about what they do, so the code is hard to follow and tests cannot reach these classes by a readable name. They should get descriptive names, with no change in behaviour.

In this MIDlet, `panels` is an array of `M`. `recordGame` calls `M.B()`, `releaseResources` calls `M.D()`, and startup and `destroyApp` call `menuScreen.I()` and `menuScreen.C()`. `Board` does the same with `L.I()`, `L.Z()`, the static `L.I`, and `N.I()`. From the call sites, M plays sounds, L is a pool of sparkle effects with an active list, and N gives random numbers. I rename them to `SoundPlayer`, `Sparkle` and `RandomUtil`. The numbered sound methods become `playSound0` through `playSound7`, because the call sites do not show which sound each one is. On the menu screen, `I()` becomes `initGame()` and `C()` becomes `resetRecord()`. I rename only. I do not restructure, so the order of calls and the active-game guard in `destroyApp` stay exactly as they are.

Every caller in other files has to follow: `Board`, the menu screen, and probably others that I still need to check. The startup test reaches classes, fields and methods by name through reflection on the classes MicroEmulator loads, for example `SoundPlayer.isPlaying`, `Bubble.bubbleImage` and `Labels.labels`. So those names have to exist exactly as written, or the test fails with a lookup error instead of a real assertion. The test should check that startup passes the logo screens into the main menu, that the menu items and key navigation are correct, and that the menu theme is playing.